The Theme settings card's body comes from a class with an unclear short name (`u3`). The card's doc comment only says "a u3", so readers cannot tell what builds the theme choices. I want that class to have a name that says what it does, with the comment updated to match. Rendering and selection must not change.

Today `ThemedSection` wraps `SettingsCard` with the title "Theme", and hands it `hk5.Z(1369046187, composer, new u3(themeName, 8, onThemeSelected))`. The card body is `u3` run as kind 8, and all choosing happens inside it. The name `u3` says nothing, and the comment repeats it. The same multi-kind class also backs other content, such as the output device sheet in `PlayerComposables`. There it is reached through a separately named `OutputDeviceSheetContent`. So I give the class one descriptive name and point both call sites at it, rather than adding another wrapper per use.

Here I swap `u3` for the new name with the same arguments: `themeName`, kind 8 and `onThemeSelected`. The `hk5.Z` key 1369046187, the 3078 `changed` value and the defaults of 0 all stay. Composition identity and title handling therefore do not move. I need to confirm that the constructor taking a String, an int and the callback still exists, and that kind 8 still routes to the theme body. A test should render the card and check two things. The selected look shows its check mark. Clicking another row passes that look's stored name to `onThemeSelected`.